The home feed's two-column list misbehaves once the right-hand category has fewer posts than the left. Rows past its end come out half-bound, because the lookup into the shorter feed fails. Loading the next page only reports existing rows as changed. A pull-to-refresh can leave stale rows bound to a list that has just been emptied. After a failed refresh, no old rows should remain on screen. Rows past the right feed's end should show just their left post.

In HomeFrag, bind(position) builds JSONUtils for both jsonArray1 and jsonArray2 at the same index. The old comment admits that when jsonArray2 is shorter, the lookup throws and the catch leaves the row partly bound. Paging is also wrong. Later pages call notifyItemRangeChanged(0, jsonArray1.length()) even though rows were appended, so the adapter's idea of the count drifts. onRefresh swaps in fresh empty arrays but tells the adapter nothing until a reply lands. If that reply fails, or an older in-flight reply arrives, the RecyclerView still holds rows for data that no longer exists. I'll make jsonUtils2 come back empty past the end and set click2 INVISIBLE there rather than hide the whole row. The left post is still valid content. I'll notify the adapter immediately on refresh. I'll capture the current jsonArray1 before the request and drop any reply whose array has since been replaced. Then I'll record the start length and report notifyItemRangeInserted for just the new rows. Comparing array identity avoids adding a request counter.

The test side needs a way to make posts fail for a block of steps. I'll swap the portal's posts data and restore it in finally. I'll pin two things. First, row 20 after scrolling to 24 rows shows the business title on the left with click2 invisible. Second, in the category tab, a refresh under failure stops the spinner, and scrolling to position 14 yields zero children. The same pattern probably applies to MoreCatNews and MultiCatNews, so their tests move along too.